The accent-colour preference listener turns the stored int into a colour through a helper whose name says nothing about what it does. The conversion should read as a plain Compose colour built from an ARGB int, so the intent is clear. The default colour and the resulting accent must stay the same.

When the "accent_color" key changes, the listener reads the int with the default -14043402. It passes that int through androidx.compose.ui.graphics.a.b and wraps the result in a ColorValue for ThemeState.accentColor. It is unclear what a.b does. The same call also builds the accent in MainActivity.onCreate, in the ThemeState default and in the settings callback that saves a new accent. So I am replacing it everywhere with the standard Color(int) factory, and all four sites will agree.

In Kotlin, Color is a value class, and ColorValue probably expects the packed Long that the Java sites get from ColorKt.Color. So here I take Color(...).value and convert it with toLong(). I still need to confirm that a.b really was Color(int), especially for ints with the high alpha bit set, like the default. A test should check that a given int written to the preference produces a ColorValue equal to the one onCreate builds from the same int.